Asynchronous image loading is reached through two differently named helpers (loadImage in some places, loadBitmap in others) with the same listener-based callback. We want one consistently named entry point everywhere, including this class's activity icon and added-rate background, so image fetching follows one path.

Right now this class calls Util.loadImage in two places, both with a BaseImageListener. The first loads product.activity.icon_url and wraps the bitmap in a BitmapDrawable for holder.activityView. The second loads product.annual_rate_info.img_added_annual_rate_str, which replaces the red or grey rectangle that bindSellButton sets as the background. If that load fails, the rectangle stays. Elsewhere the same job goes through Util.loadBitmap, so readers cannot tell whether the two differ. I am moving every caller to one helper rather than keeping a thin alias. An alias would leave both names in use and let them drift apart again.

The listener contract has to hold across the switch. I still need to check that the unified helper calls onImageLoaded the same way and leaves the existing background untouched on failure. That matters most for the added-rate view, since its fallback depends on it. The caching and resizing that some callers mention also need confirming. Every other loadImage and loadBitmap call site in the project must move too. A test should cover both cases here: on success the icon drawable and the added-rate background are set, and on failure the bindSellButton rectangle stays.